Several Kotlin files import common types under opaque aliases such as `c_2` for Ktor's `HttpResponse`, `o_2` for `LocalDate` and `a_2` for Arrow's `Either`. Signatures become hard to read and review. Every such file should refer to these types by their real names.

In this file `io.ktor.client.statement.HttpResponse` is imported as `c_2`. The only place the alias appears is the return type of `FitbitAuthHttpApi.revokeFitbitAccessToken`, which reads `Either<BodyWeightError, c_2>`. Anyone reading that signature has to scroll up to learn it is an HTTP response. The alias names carry no meaning, and it is unclear why they were used. The same pattern appears in the sibling conversion file and across several other packages. There `LocalDate`, `Either` and `NonEmptyList` are hidden behind `o_2`, `a_2` and `f_2`.

My plan is to drop the `as c_2` from the import and write `HttpResponse` in the signature. The other option is to keep the aliases and rename them to something descriptive. That still leaves a layer of indirection, so it is not worth it. Before removing the alias I need to check that nothing else in this file already imports or declares a different `HttpResponse`. An alias is sometimes there to avoid exactly that clash. The change is purely nominal, so callers and behaviour stay the same, and compiling the module is the real check. No new test is needed. Existing tests for revocation should keep passing unchanged.